The delayed "show soft keyboard" runnable used by the dialog show listeners sits under the androidx.activity package with an opaque class name. That hides what it does and mixes app code into a library namespace. It should live with the app's keyboard helpers under a descriptive name.

Today ShowKeyboardListener requests focus on its EditText and then builds an androidx.activity.d_2 with kind 5 and the view. It stores that in StatusBarUtils.callback and logs before the delayed post. The class's own doc says kind 5 shows the keyboard and re-requests it through SoftInputResultReceiver. So the name d_2 and its package say nothing about what it does. PicEditTextShowListener and SoftKeyboardShowListener build it the same way, and StatusBarUtils types its static callback field as d_2.

I'm moving the class into app.analytics next to StatusBarUtils and SoftInputResultReceiver, and renaming it ShowKeyboardTask. That also drops its now-redundant import of SoftInputResultReceiver. I'm keeping the kind/target constructor as it is so behaviour doesn't change. Every construction site and the callback field's type have to switch over. I'll probably search for any other d_2 references I haven't caught. A check should confirm the keyboard still appears after a dialog opens and that callback still holds the latest task.